The live room's bottom bar only offers gift and message buttons, so viewers cannot share a room to WeChat or QQ. A share button with its sub-menu should appear between them. Tapping a target should ask once for confirmation, then report errors, such as a missing WeChat client.

Right now RoomActivity builds the bottom bar from two items: gift with id 1 and message with id 4. Clicks on id 1 open the gift dialog, and every other id goes to the base class. Id 2 sits unused between them. The base class probably already handles a share id and its sub-items (WeChat, QQ) through shareSubItems, but the bar never receives that item, so sharing cannot be reached. The fix is to add an item with id 2, the share drawable and shareSubItems, placed between gift and message, and to update the comment. I don't need new click handling here, because non-gift ids already fall through to RoomBaseActivity. I still need to confirm that shareSubItems exists and is filled in before init runs.

A test should click BOTTOM_BAR_SHARE and then BOTTOM_BAR_SHARE_WCHAT, accept the dialog, and check for the WeChat-client-unavailable toast. It should then share via QQ once, share to WeChat again, and assert that two toasts have shown since the reset and that the same toast shows. Separately, the login test's expected WeChat message needs a look.